The player screen's layout code builds its Box, Row and Column measure policies by calling helpers with unclear names, such as t.o_2.e, t.I_2.a and t.s_2.a. Their results are typed as equally unclear classes (s0.O_2, t.J_2, t.t_2). Anyone reading the screen cannot tell which layout each block sets up without tracing those helpers. I'd like this file to use the standard Compose foundation layout entry points and a plain MeasurePolicy type, as the other screens are being changed to do, so the code is readable and consistent. Behavior must not change.

Each layout block in PlayerScreenContent follows the same hand-written pattern. It gets a measure policy, reads the compound key hash and the current CompositionLocalMap, materializes the modifier, starts a reusable node, sets the node properties, and later calls endNode. Only the first step is hard to read. Box blocks call t.o_2.e with an alignment and false, and keep the result as s0.O_2. Row blocks call t.I_2.a with an arrangement, a vertical alignment, the composer and a flags int, and keep the result as t.J_2. Column blocks call t.s_2.a with the same shape and keep the result as t.t_2. One overlay also uses t.o_2.a(modifier, composer, 0) as an empty box.

The problem is readability, not behavior. The argument shapes match the Compose foundation layout functions. BoxKt.maybeCachedBoxMeasurePolicy takes an alignment and a propagate-min-constraints boolean. RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy take an arrangement, a cross-axis alignment, the composer and changed flags. BoxKt.Box(modifier, composer, int) is the content-less Box overload. The other screens are getting the same renaming, including AppUtils, EpisodePagerContent and EpisodeList. Doing this file the same way keeps them all consistent.

I'll type every policy as androidx.compose.ui.layout.MeasurePolicy instead of naming the concrete Row, Column or Box policy classes. The policy values only flow into the node's measure-policy setter, so the interface is all the code needs. Declaring it avoids tying the screen to internal implementation types. The other option is to keep the concrete local types and only rename the factory calls. That would still leave unclear type names in the file, so I'm not taking it. I'll add the BoxKt, RowKt, ColumnKt and MeasurePolicy imports. Once nothing in the file refers to s0.O_2, t.J_2 or t.t_2, any imports of them become unused; I need to check for that.

The main risk is getting an argument wrong, so I'll copy every argument unchanged. The Box alignments are TopStart for the top container and CenterStart inside the AnimatedVisibility block, both with false. The Row calls pass Arrangement.Start with Alignment.Bottom and flags 48 for the info row. The chips row passes Arrangement.spacedBy(chipGap) with Alignment.CenterVertically and flags 54. Both Column calls pass Arrangement.Top, Alignment.Start and 0. The flags encode which parameters the caller treats as static, so changing them could affect caching. The overlay Box keeps its gradient modifier and the flag 0. The startReusableNode and endNode pairs stay where they are, so node nesting does not change.

I still need to confirm that the t.* helpers really delegate to these functions with identical semantics. That matters most for Box. The cached Box policy is probably chosen for the common alignments and falls back to a fresh policy otherwise, and a wrapper might not behave that way. The focus-callback column has a comment saying its key hash comes straight from composer.T. I'll leave that comment alone. This renaming doesn't touch that branch's key-hash line, and whether the comment still matches the code is a separate question.

Tests should check that the player screen lays out exactly as before. A screenshot or semantics-tree comparison would cover it, looking at the full-width box height, the bottom-aligned info row with its padding and poster, the spaced chips and the gradient overlay. A compile check across the modules that dropped the old imports would catch any leftover references to the removed helper types.